When the live room is opened with no network connection, it should show the shared error view instead of an empty screen. Once the connection is back and the user taps the reconnect button on that view, the error view should go away and the room should load normally, including the teacher tab. Today this recovery path is not covered, so a room opened offline may stay stuck with no content. Users on flaky mobile connections need to get back into the room without leaving it.

The live room tests already open a room through the `open` helper with a room id and access code. They check the access code, the tabs, the schedule and the chat, but every one of them runs with the network up. Nothing says what happens when the room starts offline. A production fix probably goes along with this test so that the room actually checks connectivity and shows `activity_base_error`. I still need to look at how the base activity decides to show that view and what `error_reconnected` does when it is clicked.

To go offline I take the `ConnectivityManager` from `APP.getAppContext()`, which is most likely the context the app itself asks. I use Robolectric's `shadowOf` to set the active network info to null. Before that I save the current `NetworkInfo` so I can put the same object back later; building a new one by hand could differ from what the app expects. The error view may not show at once after the activity opens, so I wait for it with `AppHost.runUntil` and a bound of 100.

Then I restore the network and click reconnect. Right after the click I assert that the error view is `GONE`, which means the reconnect handler has to hide it synchronously. Finally I switch the `ViewPager` to item 1 and expect "股市小王" to appear through `AppHost.shows`. That proves the room really fetched its data again and did not just hide the error view. The imports needed are `Context`, `ConnectivityManager`, `NetworkInfo`, `APP`, `assertEquals` and `shadowOf`.